The dashboard has no list of the crew's completed calls. Crews want a second list on the dashboard that shows only the calls they have completed, separate from the pending and active calls. The dashboard test should also confirm that this list appears and holds only those calls.

The dashboard currently shows one list of incidents. Pending calls in it behave as before: tapping one that is not yet accepted opens the ErrorBSDialog with the accept_call_validation message. Crews also need to see the calls they have finished. I plan to add a second RecyclerView, recDashCompletedCall, to the dashboard layout and id resources. It should use the same IncidentListAdapter rather than a new adapter type, so rows look the same in both lists. It should be filled from the repository with a filter for the crew's completed calls. That filter probably goes through RequestParams, but I still need to check how the existing list queries.

In the test, the adapter loads asynchronously, so I wait until its incidents list is non-empty, then assert the ids equal exactly listOf("INC2300999"). That pins both that completed calls appear and that pending ones such as INC2400101 stay out. The test reaches the adapter's incidents from outside, so that property must stay readable.